The Sokoban view code, and a few of the activities around it, are full of small leftovers that make the source noisy and draw compiler and lint warnings. They include calls whose return values are thrown away, a local variable that is never read, a null check repeated inside the block that already tested it, and needless boxing of ints and longs before they go into Bundles, ContentValues or arithmetic. None of this changes behaviour, but it hides the real logic and makes reviews slower. The source should be clean of these with gameplay, timing and saved scores working exactly as before.

The view has several kinds of clutter. Timing code writes things like mLastMS = Long.valueOf(System.currentTimeMillis()), and UpdateGameTime boxes the current time before subtracting mLastMS. The save-state Bundle is filled with Integer.valueOf(mCurrentMoves) and Integer.valueOf(mCurrentLevel) even though putInt takes an int. The score update in the solved-puzzle path keeps now as a boxed Long and wraps every push, move and seconds counter in Integer.valueOf before putting it into ContentValues. None of this is wrong, but it is allocation and noise, and the compiler unboxes it again anyway.

There are also statements that do nothing. getContext().getResources() is called and its result dropped. Inside the bitmap-drawing loop, mPlayingField.getCell(i, j).isEmpty() is evaluated and ignored. After mPlayingField.update(), getX() and getY() are called with nothing kept. In PrivateHandler, int what = msg.what is assigned and never used. The puzzle loader checks cursor != null and then checks it again inside that block. I take all of these to be leftover debugging or copy-and-paste. For the getters I should quickly confirm they have no side effects. Their names suggest plain accessors, but I'll look at the playing-field class before removing them so I don't drop something that forces a lazy computation.

Simply deleting or unwrapping is the right approach. I could suppress the warnings instead, but that keeps the noise and hides new warnings later. For the timing fields I need to check how mLastMS and mCurrentMS are declared. If they are primitive long, plain System.currentTimeMillis() assigns directly. If one is a boxed Long, autoboxing still compiles. In both cases the values are the same. ContentValues has put overloads for Integer and Long, so passing an int or long autoboxes to the same overload and the stored column types do not change. Turning now into a primitive long likewise still chooses the Long overload for bestdate and lastdate. Since the dates are read back as epoch milliseconds, nothing about the stored data changes.

The neighbouring files have the same kind of clutter, so I'll clean them in the same pass. SokobanCollectionList and SokobanLevelList both call ContentUris.withAppendedId in onListItemClick and throw the result away. The id goes back as the action string, so the call and its import can go. SokobanLevelList and PostScore call .toString() on the String that SimpleDateFormat.format already returns. PostScore also has a stray puzzle.getString(LEVEL) with no result used. In Sokoban, a final local captured only for setClass can become Sokoban.this, which points to the same activity.

The edge cases are small. Dropping the redundant cursor check leaves null-safety intact because the outer if still guards the block. Arithmetic in UpdateGameTime on primitives gives the same milliseconds difference. The first timer tick is still measured from the baseline set at construction. The Handler still forwards to super.handleMessage. Since every statement I remove either returns a discarded value or repeats a check, and every unwrapping is type-preserving, I expect no behavioural difference.

Tests should lock down what must stay the same. Saving and restoring state should round-trip mMode, mCurrentMoves, mCurrentLevel, mCurrentCollection and mCurrentMS. Solving a level should write bestmoves, bestpushes and besttime as integers and the date columns as millisecond longs, for both a new record and a plain last result. The game clock should keep counting seconds correctly across a pause. The level and collection pickers should still return the id as a decimal action string.